The contact-request approve and decline callbacks in the worker dashboard go through a fragment method named loadWorkers. It loads no workers. It only forwards to the real contact-decision handler. The misleading name invites misuse and makes the approve/decline flow hard to follow. The callbacks should call the contact-decision logic directly, and the misnamed alias should go away. Behaviour must stay exactly the same.

Today the callback kinds that handle a ContactRequest (5, 12, 13 and 15) each pass the request's appId and a boolean to this$0.loadWorkers. Kinds 12 and 15 pass true, and 5 and 13 pass false. On WorkerDashboardFragment, loadWorkers does nothing but call handleContactDecision(requestId, approve). Its doc comment admits it is the same method under another name. The name suggests a worker-list refresh, which is wrong. I could rename the alias, but handleContactDecision already exists with the right name and signature. The cleaner fix is to point all four call sites at it and delete the wrapper from the fragment.

Each call site must keep its own boolean and keep passing getAppId(), so approve and decline do not get swapped. Then I still need to search the project for any other caller of loadWorkers, since deleting it would break such code. A test should check that kinds 12 and 15 reach handleContactDecision with approve true, and that kinds 5 and 13 reach it with approve false, each carrying the request's appId.